HomePagerAdapter, the home screen's pager adapter, extends a support-library class with an unclear one-letter name and overrides methods called a and b. Those names don't match the real FragmentPagerAdapter API. The adapter should use the standard pager adapter class and callbacks so the ViewPager reliably uses its overrides and readers can follow it.

Today HomePagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides a(int) to return the fragment at that position, b() to return the list size, and a(ViewGroup, int, Object) with an empty body. The fragment list is held by reference, and the doc comment describes that in terms of a and b. It is unclear what t and n are. If they are not the real support types, these overrides will probably not be called through the standard API. The neighbouring adapters already override getCount, getItem and getView by their usual names.

I will make the class extend FragmentPagerAdapter and take a FragmentManager. I will rename the overrides to getItem, getCount and destroyItem and keep their bodies as they are, and update the comment to use the new names. Callers that construct this adapter probably need a look to confirm they pass a FragmentManager. A test should check that getCount follows later changes to the caller's list and that getItem returns the fragment at each position.